In the train history card, local names no longer describe what they hold. The flag set from ScheduleUtil.isOrderCard is called isEditMode, although it only says whether the entry is an order card. The holder read from the view tag in bindListeners is called picker, although it is the card's view holder. Readers are misled about what drives visibility. The names should match what they represent, with no change in behaviour, in line with the other history cards being cleaned up.

In the train card's fill step, the result of ScheduleUtil.isOrderCard(orderModel) is stored in isEditMode. The code first hides reorderView because views are recycled. It then passes the flag to ScheduleViewUtil.setViewsVisibilityByTag for priceRow, passengerIconRow and detailView, and returns early when the flag is false. Reorder only becomes visible again for an order card that has a non-empty rebookingUrl. Nothing about editing happens here, so "edit mode" suggests a UI state that does not exist. In bindListeners, the TrainHolder taken from view.getTag() is called picker, which reads like a picker widget rather than a holder.

I am renaming these to isOrderCard and viewHolder. I am not touching the logic, the early return, the reset to GONE, or the tag-driven visibility. Both names are purely local, so the rename cannot reach other classes. I am making the same renames in the self-driving card so the sibling renderers read consistently. I could remove the boolean and call isOrderCard inline twice, but a named local keeps the early return readable and avoids a second call. No behaviour changes, so no new test is needed. Any existing checks should still show that non-order cards hide reorder and that order cards show it only when a rebooking URL is present.